Debug files written by the debug panel get names built from a timestamp that leaves out the seconds field. Files saved within the same minute can therefore get confusing or colliding names. The names should include seconds so that each file is timestamped unambiguously and sorts correctly.

The file name comes from a static SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_SSS". The pattern jumps from minutes to milliseconds, so seconds never appear. Two saves in the same minute whose millisecond fields happen to match get the same name. The code then reuses the existing file, and the stream overwrites it. Even without a collision, names in one minute do not sort by time, because the millisecond field alone does not order them. The fix is to insert "ss" into the pattern as "yyyy_MM_dd_HH_mm_ss_SSS".

I am also renaming the constant to yyyy_MM_dd_HH_mm_ss_SSS_format so the name matches the pattern again, and updating its one use. I should still check whether any other code parses or matches the old name format. A test should format a fixed Date and check that the seconds appear between minutes and milliseconds. The formatter is a shared static, so concurrent use probably still needs care.